The setting constant for custom call buttons has a generic name, although it only configures the buttons on the in-call screen. The name should say which screen it controls, so it is not read as covering every call button and leaves room for settings for other places.

Today `CallButtonServiceImpl.SETTING` holds the custom call-button configuration, a comma-separated value of entries such as "Custom1=hold:Hold" with an optional icon name after a second colon. Tests like the one for `CallActivity` write this value and then check that the call screen shows the buttons in slot order. The name does not say which surface it feeds, which gets confusing if buttons elsewhere, for example in a notification, probably gain their own configuration. I'm renaming it to `CALL_SCREEN_SETTING` rather than adding a second constant beside a vague one.

The stored key string and the value format stay as they are, so saved configurations should still load; I still need to confirm the key value itself is untouched. Every reference has to follow the rename, including this test and `ThemedAssetRequestResolverTest`. The tests keep pinning down the same behaviour: slot ordering, labels, and that engine icons still resolve.